Local variables in the activity code use a leading-underscore style (`_result`, `_ft`) that clashes with normal Java naming and makes the fragment-switching and enum-lookup code harder to read. Rename these locals to plain descriptive names across the activities that share this pattern, with no change in behaviour.

In `ProfileRequiredStep.fromCode` the code loops over `values()` and stores the matching entry in `_result`. It breaks on the first match and throws `IllegalArgumentException` with "EFragment - fromInt" if nothing matches. Further down, the step-switching code builds a `FragmentTransaction` named `_ft`, calls `replace` on `R.id.content_frame` with the step's string as tag, then `attach` and `commit`, and after that it calls `step.setRequirement`. The underscore prefix is the only problem. It reads like a field or generated-name convention, when these are short-lived locals. I rename them to `result` and `transaction`. Those names say what each variable holds.

This is purely a rename. I keep the control flow, the exception message, the call order and the point where `setRequirement` runs after the transaction exactly as they are. `ActivityReadContacts` builds its transaction the same way with `_ft`, so I rename it there too for consistency. Other activities probably share the pattern and still need a look. Existing behaviour is enough to pin this down: `fromCode` returns the matching step and throws for an unknown code.